The first-release detail screen misbehaves when data loading goes wrong. If the detail request fails or returns an unexpected result, the loading dialog stays on screen. Tapping the instructions, charity-description, rebate-description or share buttons before the details arrive can crash the app. The eligibility check fails silently on network or parse errors. A failed collect or uncollect leaves the favourite state out of step. Popups are not reliably closed when the screen is destroyed, which risks leaked windows. Users should always get feedback, and the screen should never crash or hang in these cases.

The screen loads a `firstShouFa` object over the network and then calls `updata()`. Many click handlers read fields from that object directly: `readmeTitle`, `readmeUrl` and `noshare`. Until the response arrives, the object is null. A user who taps `tv_shoming`, `sharetitle`, `iv_fanlishuoming` or the share button early, or after a failed load, hits a NullPointerException. For the three description entries, the simplest fix is to break out of the switch case when `firstShouFa` is null. Nothing useful can open without the URL, and breaking out keeps the existing intent-building code unchanged. For the share branch, the check `firstShouFa.noshare != null` already gates the logic, so I only need to add the object null check in front of it.

The detail request shows a loading `dialog`. Today that dialog seems to be dismissed only in the success path. When the inner success condition is false, the code does nothing, so the dialog keeps spinning. The outer else already calls `finish()`, which probably tears the dialog down anyway. `onFailure` only shows a toast. I'll dismiss the dialog, guarded by a null check, in the unmatched inner branch and at the top of `onFailure`. That way every path ends with the dialog gone. I'm not refactoring this into a single finally-style helper, because the success path probably dismisses inside `updata()` or nearby, and I don't want to double-handle it without checking.

The eligibility request has two silent failures: a `JSONException` during parsing and `onFailure`. Both currently only print a stack trace. I'll show the existing `network_error` toast in both, so the user knows the action didn't go through. This reuses a string resource that is already in use and adds no new text.

For collect and uncollect, each failure path needs to set `firstShouFa.favourite` to a definite value. That covers both the server-reported failure and `onFailure`. The uncollect failure paths assign "not" and the collect failure paths assign "vote". I have to confirm against the click handler how `favourite` is read and whether it is changed before the request is sent. Those assignments must match what the handler and the icon expect after a failed request, or the flag will still disagree with what the user sees. I also need to check that `firstShouFa` cannot be null in these callbacks. The collection button should only be reachable after the details load, but that needs a look.

In `onDestroy`, the popup dismissal is guarded by `!this.isFinishing()`. During a normal finish, `isFinishing()` is true, so the dismissal almost never runs, and a showing `popupWindow` can leak its window. I'll drop that guard and dismiss whenever the reference is non-null. The same treatment applies to `yhqPop`, which is not dismissed there at all. Calling `dismiss()` on a popup that isn't showing should be harmless.

Tests should cover several cases. Tapping each of the four guarded buttons with `firstShouFa` still null must not crash. A failed or non-success detail response must leave no dialog showing. Both eligibility failure modes should show the network error toast. After a failed collect and a failed uncollect, the favourite flag should be whatever the click handler needs for a consistent next tap. Destroying the activity while either popup is open should leave no leaked window.